The Robolectric tests each carry their own copy of the "wait until something happens" loop. WebActivityTest has a private helper that idles the main looper until a value appears, for up to 10 seconds. RetrofitTest has a different helper with its own retry count and sleep interval that asserts a boolean. These copies drift apart and cost extra work each time one needs fixing. I want a single shared way for tests to wait on asynchronous results, so timeouts and looper handling behave the same in every test class.

Today WebActivityTest has a private generic `await(Supplier<T>)`. It idles the main looper, polls the supplier every 20 ms, and returns the first non-null value, or the last (null) value once 10 seconds have passed. RetrofitTest has its own `waitFor(BooleanSupplier)`. That one loops at most 200 times with a 25 ms sleep, idling the looper after each sleep, and then calls `assertTrue` on the condition itself. So the two tests use different budgets, different orderings of idle and check, and different failure styles. The reason is simply that each test grew its own helper.

I'll move the Supplier-based version into `AppProcess`, the shared test utility that already idles the looper in `lastToast()`, and make it `public static`. I'm picking that version over the boolean one because it is more general. It returns the awaited value, so callers can use it directly, as with `ShadowDialog::getLatestDialog`, the next started activity, or `AppProcess::lastToast`. A boolean wait can always be written as a `? true : null` supplier, but a boolean helper can't hand back the result.

In WebActivityTest, every call moves to `AppProcess.await`, including the one inside `settle`, and the `Supplier` import goes away. In RetrofitTest, `waitFor` is deleted. The text check becomes `assertNotNull(AppProcess.await(... ? true : null))`. The toast check becomes `assertEquals("数据获取失败", AppProcess.await(AppProcess::lastToast))`, which gives a clearer failure message than a bare `assertTrue`. The unused imports also go: `assertTrue`, `shadowOf`, `Looper`, `BooleanSupplier`.

There are a few edge cases. `await` returns null on timeout and never throws, so every caller must assert on the result. Otherwise a timeout passes silently or shows up later as an NPE, as in `chooserTarget(...)`. `settle` depends on the supplier turning non-null once its deadline passes, so it still works as long as the requested millis are under the 10 s cap. RetrofitTest's effective wait changes from roughly 200 × 25 ms to the shared 10 s budget with 20 ms polling. Because of the `? true : null` mapping, a false condition must become null, not false, or `await` would return right away. The existing tests already cover this helper. I'll check that both classes still pass and that a forced failure, such as a wrong expected toast, still fails in a readable way.